Several recycler adapters that share the same base adapter each keep their own copy of the host activity in a field with an arbitrary numbered name. The school list adapter calls it activity12; others use activity11, activity14 and activity3. The names say nothing, differ for no reason and repeat the same job in every subclass, which makes the adapters harder to read and keep consistent. I want every adapter to reach its host activity through one shared, plainly named reference. Nothing a user sees should change: picking a school, deleting a child and choosing a class must behave exactly as they do now.

Today the school list adapter's constructor stores the Activity it receives in a private field, activity12. Every use in the click handling goes through that field. In the "login" case it attaches activity12 to the RetrofitRequestHandler, builds the updateProfile call from AppController.getPrimaryApiFrom(activity12), and reads the "tempCountryCode" and "parentMobile" prefs from it. On success it saves the user session, sets "updateschool" to "N" and starts LandingTabActivity, all with activity12; on error it shows the "School not updated." toast. In the other case it calls setResult with RESULT_OK and the org extras on activity12, then finish.

There is no bug in that behaviour. The problem is structural. Every adapter built on BaseRecyclerAdapter needs its host activity, and each one declares its own field under a different numbered name. I could simply rename activity12 to activity inside this class, but that would leave the same field declared once per subclass. Since the sibling adapters change in the same way, it makes more sense to keep one reference that all subclasses inherit. Here I drop the private field and assign this.activity in the constructor. The this qualifier is needed because the constructor parameter is also called activity and would otherwise shadow the field.

The inherited field has to be visible to subclasses, probably protected, and typed broadly enough for every adapter. ManageChildAdapter receives a FragmentActivity, but its uses (AlertDialog.Builder, getApplication, the request handler) probably work with a plain Activity. I still need to check that no adapter relies on FragmentActivity-only methods through the field. I also need to look at ApiCallback and the other anonymous callback types used here. If any of them declares a member named activity, the bare name inside onSuccess or onError would resolve to that member and not the adapter's field, which would silently change behaviour.

Every adapter that still declares its own activity-style field has to be moved over in the same way. The constructors must keep assigning the reference, otherwise the inherited field stays null. Any stray use of the old names then has to go, or the build breaks. The other changed adapters show the same pattern: ManageChildAdapter, ActiveSubjectAdapter and ChildListAdapter.

A test should pin down both branches. In the "login" branch, success saves the session, sets "updateschool" to "N" and starts LandingTabActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. An error shows the toast and leaves "updateschool" as it was. Otherwise, the host gets RESULT_OK with orgid, orgname and orgaddress and then finishes. It should also confirm that the constructed adapter's inherited activity reference is the one that was passed in.